During play, tapping the sound on/off button mutes or unmutes the game, but the same tap also makes the bird jump (or use its air jump). The pause button already avoids this, so the sound toggle feels inconsistent and can cost the player a jump or a life. Tapping either sound button should only toggle sound and never count as a jump tap.

The jump logic polls the touch directly with Gdx.input.justTouched() instead of going through the stage. It is guarded by !bird.isdoubleJump and !touchOnPause. The pause button's touchDown sets touchOnPause, so a tap on pause is ignored by the jump check. The two sound buttons, soundOnBut and soundOffBut, have touchDown and click handlers that resize the button and flip isSoundOn and visibility. They never touch that flag, so their taps fall through to the jump branch.

The simplest consistent fix is to reuse touchOnPause rather than add a second flag. Each sound button's touchDown sets it to true. The click handler clears it back to false, next to where it already resets MainMenuScreen.backPressed, so the following genuine tap can jump again. This presumably mirrors how the pause button clears the flag; I still need to check exactly where pause resets it. The name touchOnPause now reads a little broad, so I'll update the comment above the jump check to say pause and sound buttons. That is cheaper than renaming a flag used elsewhere.

One edge case is a press that starts on a sound button and is released off it. The click handler may not fire then, which would leave touchOnPause stuck true and block the next jump. Whether the pause button shares that risk still needs a look. A test should confirm that tapping either sound button toggles isSoundOn without changing the bird's jump state, and that the next tap elsewhere does jump.